The school action dispatcher still refers to older class names for the cached school session, the export task, the school callback and the student record in the category list. The activity and the rest of the school package now use different names, and the student record keeps its class under another field. As a result the dispatcher probably no longer builds, and the transferred-students export, the review and class-list exports, the code-16 callback and the code-24 page filter cannot run. Each of these actions should work as before, against the types the rest of the app now uses.

SchoolActionTask3 is a Runnable that switches on an integer code and acts on one string argument. Code 8 checks school access and general access, fetches the cached school with getCachedSchool, shows a message and returns when it is null, and otherwise starts a background task for the transferred-students Excel. That task is a ReportTask in mode 1, paired with a SchoolCallback at code 15. Codes 11 and 13 run checkAccess on both sides of checkSchoolAccess, then hand the same cached school to two ReportTask instances, modes 2 and 3 for code 11 and modes 4 and 5 for code 13. Code 16 runs a SchoolCallback at code 7 through runSafely. Code 24 casts categoryList to a list of ClassChange, keeps the records whose targetClass is empty and whose details are not null, and passes them to savePageState.

The problem is naming drift. MainActivity now imports CachedBatch, StudentRecord and related types from app.school, and ActionTask2 already builds SchoolTaskCallback where it used to build SchoolCallback. So getCachedSchool probably returns CachedBatch now, and categoryList probably holds StudentRecord objects, which keep the class in classNo instead of targetClass. I still need to check where the export class these codes use is now defined. My reading is that it is ExportTask5, with the same two constructor shapes. If that holds, the old names here no longer resolve, or they point at types the activity no longer produces.

I will rename the types and fields where they are used and leave the logic alone. The other option would be small adapter classes under the old names, but that keeps two vocabularies alive for one concept. It would also hide the move of targetClass to classNo behind a shim. ActionTask2 already switched to the new callback name, so matching it keeps the package consistent.

Argument order needs care. Code 8 passes the cached session before the argument, while codes 11 and 13 pass the argument first. I have to confirm that ExportTask5 keeps both constructors with these parameter orders and the same meaning for each mode number. A silent swap would either fail to compile or pick a different overload. The local variables in codes 11 and 13 should become CachedBatch, and the existing comments should name the new class. For code 24, the filter keeps its meaning: an empty classNo plus non-null details selects the record. The unchecked cast still requires categoryList to hold only StudentRecord, and a null classNo still throws. I am not changing that behaviour here, and the comment should state it plainly.

Beyond this file, every other reference to the old names in app.school has to move too. That probably includes TextInputTask, which ActionTask2 now replaces with SchoolActionTask. Each constructor call should match a real signature. I also want to confirm that SchoolTaskCallback codes 7 and 15 mean what SchoolCallback codes 7 and 15 meant.

Tests should check the following. Code 8 with no cached session shows the "سجّل دخول المدرسة الأول" message and starts no task. With a session, code 8 starts the export in mode 1 with callback code 15. Codes 11 and 13 return early when an access check fails, and otherwise start modes 2 and 3, or 4 and 5, sharing one cached object. Code 16 runs callback code 7 only after checkSchoolAccess passes. Code 24 keeps exactly the StudentRecord entries with an empty classNo and non-null details, and drops those with a non-empty classNo or null details.